Several problems on the change-password screen need fixing. The old-password check ignores letter case, so an old password typed in the wrong case is accepted. When a change attempt fails, the spinner keeps spinning, the screen stays locked and the user is never told anything went wrong. Showing the success dialog can crash if the screen has already been backgrounded. And after the new password is edited, the confirmation can still count as matching from before. The screen should reject a wrong-case old password, report a failure clearly, survive late dialogs, and re-check the confirmation.

The validation compares oldPw to AppPreferences.getUserPassword() with equalsIgnoreCase. "PILOT#2026" therefore passes for a stored "Pilot#2026". The mismatch message never appears, and a request goes out with the wrong old password. Passwords are case-sensitive, so I switch to equals. The empty-password check before it stays the same.

The branch that clears oldPw and newPw probably handles a failed request. Right now it only clears those two fields. requestInProgress stays true, so further taps are probably blocked. progressBar stays visible, and nothing is shown to the user. I reset requestInProgress and hide the spinner there, then call showErrorDialog with change_password_fail_message and change_password_error_header. I reuse the existing error dialog rather than adding another kind of message, so the failure looks like the other validation errors.

The success dialog is shown through the support FragmentManager. If the response arrives after the activity has saved its state, dialog.show throws IllegalStateException. I wrap the dialog setup in a try and log the exception with AppUtils.logInfo instead of crashing. I considered committing the dialog while allowing state loss. I didn't, because a dialog that is restored later without a listener could leave finishWithResult unreachable anyway. Logging is the smaller change. The catch means the success dialog simply doesn't appear in that case, which is acceptable but worth keeping in mind.

In the new-password text watcher, the confirm policy container is hidden and the confirm field disabled whenever the new password changes. confirmMatches is not cleared, though. A confirmation that matched the old text could still count as valid, so I set it to false there.

The test should fill in a valid new password and confirmation, then enter the old password in the wrong case. It should check that the latest dialog shows change_password_old_mismatch. Next it should enter the correct old password and check that the success message follows, making sure the refused dialog isn't mistaken for the success dialog.